After I open "Air Quality Center" or "Burn Ban Status" from the menu, confirming the prompt to open the page in an external browser does not open that section's page. The URL it hands to the browser is empty (null). Confirming should open the same URL the menu item just loaded, so users can reach the page outside the app.

In `openMenuItem`, the "Air Quality Center" and "Burn Ban Status" branches each declare a local `String webUrl`, fill it from `buildServiceUrl("AIR_QUALITY_CENTER")` and put it in the bundle. That local hides the `webUrl` field. The field is what `onConfirm` reads when it builds the `ACTION_VIEW` intent through `ensureAbsoluteUrl(webUrl)`, and its own comment admits the field is null until something sets it. These branches never set it, so the chooser gets a null-derived URI.

The smallest fix is to drop the local declarations and assign to the field, so the bundle and `onConfirm` share one value. I prefer that to passing the URL into the dialog callback, because `onConfirm` takes no arguments and `DialogCallback` probably has other users. I'll also reword the comment in `onConfirm` to say that `webUrl` is the last section URL `openMenuItem` opened.

Other branches further down `openMenuItem` probably shadow the field the same way and still need a look. If `onConfirm` can fire before any item has been opened, the field is still null, and that path needs checking too. A test should open "Burn Ban Status", trigger `onConfirm`, and assert that the started intent's data is the absolute form of the same URL placed in the bundle.